The flag-update effect fails to compile. Its constructor assigns fields before calling the superclass constructor. Its body also reads a static set that is not where the HomeScreen lambdas keep it. The effect should build and reference the same known-sections set those lambdas use.

Right now the UpdateFlagEffect constructor assigns $enabled and $value and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class is rejected as it stands. The fix is to call super first and assign the two fields after it. Nothing in the b5.i_2 constructor reads these fields, as far as I can tell, so the new order shouldn't change behaviour. That is worth a quick check in the base class, though.

In q, the code reads SettingsKeys.keys into a local that is never used afterwards. The HomeScreen lambdas start by reading their own static set, HomeScreenKt.knownSections, and this effect should point at that same set. The likely reason is that SettingsKeys.keys doesn't resolve, or isn't the intended source. I'll leave a short comment saying what the read is for. The rest of q stays as it is: it still unwraps the result and sets $value to $enabled. A test should check that after q runs, the value holds the enabled flag, for both true and false.